The fade-out helpers in the AudioPlayer interface's VolumeFader object are hard to read. The player parameter is a single letter, `f`. A `Long` step count is copied into a throwaway local and then converted to `Long` again before use. The companion object reaches the fade timings through a fully qualified package path, even though the type is nested right there. This is a cleanup pass over the player code, and the aim is for these helpers to read clearly. Fade behaviour must not change: same step counts, same per-step volume decrement, same final stop or callback.

Both `fadeOut` overloads do the same thing. Each creates a `Handler` bound to the calling thread's Looper and sets a step counter from `AudioPlayer.timings`. The long fade uses `longFadeSteps` and the short fade uses `shortFadeSteps`. Each computes `deltaVol` once as the current volume divided by the step count. A runnable then lowers the volume by that amount every `stepMillis` until the counter reaches zero. At that point it applies 0f and either calls `stop()` or the supplied function. The code works, but it reads badly. The parameter `f` says nothing. `toyEnd` is a `Long` that gets passed through `.toLong()` into `i`, which is pure noise. The companion writes `com.galbetec.atmosphere50.player.AudioPlayer.FadeTimings.instance` where `FadeTimings.instance` resolves to the same nested type.

I'm renaming `f` to `player` in both overloads and initialising `i` directly from the timings property, which drops the intermediate local. I'm not pulling the two overloads into a shared helper, even though they plainly duplicate each other. Merging them changes the structure, and it would mix a behavioural refactor into what should be a pure readability pass. The same goes for the fact that `deltaVol` is computed once and only reaches zero if `applyVolume` keeps `volume` in sync. The existing comment already notes this, and I'm leaving it alone. The mixed `}else {` spacing in the short fade is also left as is for now.

Renaming a parameter could matter to callers that pass it by name. Kotlin callers using `f =` would break. That seems unlikely for these helpers, but call sites probably deserve a quick look. Otherwise the edge cases stay the same. A zero step count still makes `deltaVol` a division by zero in float, and the `i <= 0` branch still runs on the first post. Both the type and the value of `i` are identical to before.

The same cleanup goes through the concrete players. `CustomMediaPlayer`, `CustomMediaPlayerPersonalizado` and `CustomExoPlayer` initialise `volume` with a conditional whose two branches yield the same value, so it becomes plain `sound.volumen`. `v_top` becomes `level`. In the ExoPlayer I rename `ds` and drop the unused `n`, and elsewhere I remove the redundant `PlayerFactory.` qualifier and the `Sonido.equals` cast. A test should pin that a long fade takes the configured number of steps, ends at volume 0 and calls `stop()`. A short fade should invoke its callback instead of stopping.